PayPresenter's billPay parameter is named `year`, and the PayContract docs describe it as a bill id. It actually carries how many years are being paid for. Misleading names in the payment flow invite callers to pass the wrong value. The presenter should say plainly what it expects.

In PayPresenter, billPay(String token, int year) shows the loading state and forwards the int unchanged to Api.getInstance().billPay, then handles the WxPayBean reply. The contract is being corrected to describe billPay as taking a number of years. Its parameter becomes yearCount, and contractPay's parameters are renamed to match. The implementation should use the same name. I pick yearCount over keeping `year` because `year` reads like a calendar year such as 2024, not a duration.

This is a pure rename of a parameter and its single use. Behaviour, the int type and the call to the API all stay the same, so no callers need to change. Java parameter names do not affect overriding. I would still glance at callers to confirm they pass a count and not a year or an id. A test only needs to check that the value reaches Api.billPay unchanged.